Actor commands currently implement their lifecycle through hooks named start2 and update2, which are unclear. The actor-command API should expose plain start and update hooks, so each command in this file, and across the project, reads and overrides the lifecycle under obvious names.

The inner command classes in GrandpaMow override start2 and update2. One sets mower visibility and completes at once. One records worldPosition as lastLinePos, which onExitCleanup measures from. The mow action stores mowTarget, loops "mow/mow" on track 0, and steers by direction3 and actor.currentSpeed. The base ActorCommand is moving to start() and update(dt) as its hooks, so these overrides have to follow, or they will no longer compile.

I only rename the overrides and leave their bodies exactly as they are, because the behaviour is not meant to change. Every other ActorCommand subclass needs the same rename, including the super.update call in DrinkMilkScript. Some commands also turn describe from a property into describe(), and a few calls to updateByTrack become waitTrackThen. I still need to check the remaining files for any stray start2 or update2 names. A test should confirm that each command's start runs once before its update ticks and that completion timing is unchanged.